The static handlers on the view holders that our click listeners forward to are named like Android listener callbacks (onMenuClick, onOpenClick, onItemLongClick, onButtonClick, onSwitchChanged). That makes them easy to confuse with the real callbacks. They should get names that read as forwarding targets, so the flow from listener to holder is clear.

EncryptedFileMenuListener keeps the holder it is constructed with. Its onClick passes that holder and the view to EncryptedFilesViewHolder.onMenuClick. Its javadoc also names onMenuClick. The holder-side method shares the on-prefix with the framework callback it is called from, so a reader can't easily tell where the listener stops and the holder logic begins. I'm renaming the holder's static methods to dispatch-style names. Here that means onMenuClick becomes dispatchMenuClick, and I'll update both the call and the javadoc to match. I'm leaving the listener classes alone instead of folding them into lambdas, to keep the scope to naming.

The same rename goes through the sibling listeners. onOpenClick becomes dispatchClick, onItemLongClick becomes dispatchLongClick, and onButtonClick becomes dispatchThumbClick. In BottomSheetOptionsAdapter, onSwitchChanged becomes handleSwitchToggle. The holder declarations have to change with them, and I'll check that no other caller still uses the old names. This is pure renaming, so the check is just that it compiles and that a menu click still reaches the same holder logic.